The community tabs screen ignores the day/night read mode. Other screens follow it, but the tabs stay in the day theme, so night-colored text ends up on a day background. Switching night mode in the settings and coming back does not change the tabs either. The tabs should use the chosen mode at start and update as soon as the user returns from the settings.

Right now `CommunityMainActivity.onCreate` goes straight to `super.onCreate` and `setContentView` without applying a theme. The window therefore keeps whatever theme it is declared with, while its content is colored for the current mode. The fix at creation is to call `setTheme(NightModeUtils.getInstance().getThemeRes())` before `super.onCreate`, which is how the app's other screens get their theme. The theme has to be set before the view is inflated, or it does nothing. For that value to be right from the first screen, the mode also has to be read at process start, so the Application's `onCreate` will call `NightModeUtils.loadNightMode`.

Switching the mode is the harder case. The settings screen is opened from the tabs, so the tabs are stopped while the user toggles, and come back through `onRestart`. There I compare `savedThemeMode` with `SharePreferenceUtil.getThemeMode` and call `recreate()` only when they differ. `savedThemeMode` is probably recorded when the theme is applied, maybe in a base class; I still need to check where it is set. Using `onRestart` rather than `onResume` skips the first launch. Recreating is simpler than pushing the new theme into every tab fragment by hand. The existing removal of saved fragment state in `onCreate` should still happen when the activity is rebuilt this way.

A test should open the tabs on the person page and go to settings. It should stop the tabs, toggle 夜间模式, then restart and resume the tabs. Finally it should check that the decor background equals `app_bg_night`.